The guide screen builds its video URI from a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever resources are regenerated or added. The guide video should load reliably on every build, even as the resource set changes.

In `GuildFragment`, the video URI is made by appending the literal 2131558402 to the "android.resource://" scheme and the package name. That number is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, `customVideoView` gets a URI that points to some other resource or to none, and the guide video fails to play. The `uri != null` check does not catch this, because `Uri.parse` still returns a valid URI object.

My fix is to reference the raw resource symbolically through the app's `R` class, `R.raw.guide_video`, and import `com.dorlerex.chexunshi.R`. I keep the android.resource URI scheme rather than switching to another approach, so the rest of the playback setup stays unchanged. I still need to confirm that a raw resource named guide_video exists. A test should check that the guide video plays after a clean rebuild.